ServerConfig hands out a user's session info (user, account status, credit, expiry) through the generic getters getTitle, getSubtitle, getLink and getContent. Nothing links these names to what they return, which makes callers and tests hard to read and easy to mix up. The getters should be named for the data they return.

Right now ServerConfig stores user, account, credit and expiry, but exposes them as getTitle, getSubtitle, getLink and getContent. In PortalToolTest, asserting that "Activa" is the "subtitle" or "$12.53" the "link" says nothing about intent. WifiNautaUserInfo fills userTextView from getTitle and creditTextView from getLink, so one wrong pairing there would go unnoticed. I'm renaming each getter after its field: getUser, getAccount, getCredit, getExpiry. Only the names change. Each still returns the same field, so behaviour stays identical.

Every caller has to be updated, including WifiNautaUserInfo and the PortalToolTest assertions on parseSessionInfo. Other call sites probably exist too, and I still need to search for them. ConfigArrays' getSession, which NautaPortalTest uses and which returns a CSRF token, gets the same treatment. The test keeps its checks the same: user, status "Activa", credit "$12.53", a dd/mm/yyyy expiry, and two items with their durations.